In multiplayer, the step in `updateFlow` that runs once per slot fires at the wrong time. It is keyed to the ruleset's `playerCount`, not to how many frames have been played. It should fire once after each completed frame so that the per-frame multiplayer handling, such as stopping the matchmaker, stays in step with the match.

Right now `updateFlow` fires its block when `state.multiplayer.pendingSlot` equals `state.stroke.ruleset.playerCount - 1`, then increments the slot. Despite its name, the ruleset's `playerCount` is documented as the table's `tableType` (1 US pool, 2 UK pool, 0 snooker). The practice setup screen also copies it into `camera.tableType`. So the trigger is pinned to a fixed slot set by the table type, and it has nothing to do with match progress. A snooker table would give -1, and the block would probably never fire.

The value that actually tracks progress is `stroke.samples.writeIndex`, the number of frames played. The score sheet treats a row as done when `row < samples.writeIndex`. Comparing `pendingSlot` against `writeIndex - 1` makes the block fire at slot 0 after the first frame and at slot 1 after the second. The existing increment still guarantees that each slot fires only once. Before any frame is played, the target is -1, so nothing fires. If `writeIndex` ever advances by more than one between calls, the slot would lag behind, and I should check whether that can happen. I'll also update the comment. A test should check that the block does not fire at writeIndex 0, fires exactly once at writeIndex 1, and then fires again after the next frame.